The video drag fragment reaches its views through a binding field that the base fragment exposes without its concrete type. Every place that touches a view first casts that field to FragmentMeiVideoDragNewBinding, dozens of times across the playback, like, comment, share and text-size code. This makes the class noisy and hard to read. A wrong binding would also only fail at runtime. I want the fragment to use its binding directly, with the compiler checking the type, and with no change in what the user sees or how playback behaves. The picture pager activity should get the same treatment.

Today every view access in the fragment is written as a cast of mViewBinding to FragmentMeiVideoDragNewBinding, followed by the field. That includes hiding and showing loadingProgressBar and calling videoPlayer.setUp with the visible flag. It covers the thumbImageView cover, descText sizing in applyTextSize, likeIcon and likeCountText in the like toggle and in the like-success callback, and the listeners on likeButton, commentButton, editAboutLayout, closeImage and shareButton. The width/height callback that resizes videoPlayer for landscape video is written the same way. The cast is always to the same type, so it carries no information. It exists only because the field's declared type is too general.

The real cause sits in the base classes. Judging by the casts, BaseFragment probably declares mViewBinding as a general binding type rather than the subclass's own type. The other file shows that BaseActivity behaves the same way for PictureViewPagerActivity. The fix I want is for the binding's static type to be the concrete one. Then every use in this fragment becomes a plain field access. I still need to look at how BaseFragment and BaseActivity declare and create the binding, and at whether the fragment's type arguments, which currently start with MeiVideoDragPressenterImp, need the binding type supplied. That part lives outside this file.

I could instead add a private accessor in the fragment that returns the cast binding, or keep a second, typed field assigned once. Both would shrink the noise. But both keep an unchecked cast, and each subclass would repeat the same boilerplate. The activity in the other file would need its own copy too. Typing the binding at the base level removes the cast everywhere at once, and a mismatched layout becomes a compile error instead of a ClassCastException at runtime. So I rewrite each site to use mViewBinding directly and leave the logic around it alone.

Behaviour must stay identical. The like toggle still increments or decrements only while likeCount is below 10000.0 and clamps at 0. The display in initData still switches to the 万 form only above 10000.0, using setScale with rounding mode 6. In the landscape callback, params.height is still computed in float from height over width times the screen width, and only when width exceeds height. The 火山 source still calls setUp, hides startButton and calls startVideo directly. The other sources still go through parseAndPlay. The visibility of shareButton and commentButton still follows isAllowShare and isAllowComment. None of these conditions change. Only the expression that reaches the view does.

The edge cases are mostly about the anonymous classes. The Runnable that clears parsing and hides the progress bar, the click listeners, the Glide target and the OnVideoWHReturn callback all read mViewBinding from the enclosing fragment. That works the same once the field is typed, because they reference the outer field, not a captured local. I also need every cast in the file converted. A leftover cast would still compile but would be redundant, so I will search the file for FragmentMeiVideoDragNewBinding afterwards. The same sweep applies to ActivityPictureViewPageNewBinding in PictureViewPagerActivity, including the pager setup and the button listeners.

Since this is a pure refactor, the main check is that the project compiles with the base classes typed and no casts left. Beyond that, a test or a manual pass should pin down the existing behaviour. The like count should render as a whole number at or below 10000 and with one decimal plus 万 above it. Toggling a like should move the count and switch the icon and text colour. The stored text size should map to the four dimensions. A landscape video should resize the player while a portrait one keeps its size.